The discussion image grid no longer builds against the rest of the app. It pulls its image loader from a package that the rest of the code is moving away from. It also asks the video player screen for its URL extra key through an accessor, but the player now exposes that key directly. I want the grid to use the app's single shared image loader. Tapping any video attachment, in a one-, two- or three-attachment layout, should still open the player with that attachment's URL, so video playback from discussion posts keeps working.

The grid handles up to three attachments. For video clicks it has six small handlers: playOnlyOneVideo, playTwoFirstVideo, playTwoSecondVideo, playThreeFirstVideo, playThreeSecondVideo and playThreeThirdVideo. Each one builds an Intent for PlayVideoActivity, puts attaches[n].url under the key returned by PlayVideoActivity.urlExtraKey(), and starts the activity. The index is 0 for the single and "first" cases, 1 for the "second" cases and 2 for the third. Image loading goes through ImageLoader2 imported from yf.

The break comes from two places. The project is gathering its scattered ImageLoader2 imports (yf, image, app.image) into one imageloader.ImageLoader2, a thin wrapper whose static methods return Glide.with(...). Separately, the video player's URL extra key is now read as a field, PlayVideoActivity.VIDEO_URL, not through a method. So the grid needs both its import and its six putExtra calls brought in line.

Some adapters take a different route and alias Glide directly as ImageLoader2. That would work here too if the grid only calls with(...). I would rather point the grid at the shared imageloader class, like the activities and list adapters do, so that loader behaviour stays in one place. I still need to check which ImageLoader2 methods the grid calls and confirm each one exists on the new class. For the key, I refer to the constant itself, not a copied string literal, so the sender and PlayVideoActivity can't drift apart. I should confirm that PlayVideoActivity declares VIDEO_URL and reads the URL from its intent under that same name. Other callers of urlExtraKey() elsewhere in the project probably need the same update.

The indexing assumes the attachment list is at least as long as the layout implies. I am leaving that logic as it is; only the key changes. A test should first confirm the file compiles. It should then click each video slot in each layout and check that the started Intent targets PlayVideoActivity and carries under VIDEO_URL the url of attachment 0, 1 or 2 as expected.